The Food parcelable wrapper, and its siblings such as Color and Occupation, reach into Parceler through classes and methods named a_2, e_2, a, b and c. These names say nothing about what they do, and they do not match the Parceler types that other wrappers in the project already use, such as IdentityCollection in Settings. The wrappers should use Parceler's real identity-map and runtime-exception types with their descriptive methods. The parcel format, field order and loop-detection behaviour must stay exactly as they are, so existing parcels still round-trip.

Today, Food$$Parcelable.read and write take an identity map of type a_2. write first asks the map for an existing key with b(food). If that gives something other than -1, it writes only that int. Otherwise it writes the int from a(food) and then every field in order. read reads the leading int and checks a(identity). If the map knows the id, it throws e_2 when b(identity) reports a reservation, or else returns c(identity). For an unknown id, it reserves a slot with a(), builds a new Food, registers it with a(reservation, food), reads every field, and registers it again under the original id. CREATOR and writeToParcel each start with a new a_2.

The trouble is naming, not logic. It is unclear what a_2 and e_2 are meant to be, and the overloaded a and b hide which operation is meant. Settings$$Parcelable already imports org.parceler.IdentityCollection, so the project expects the real Parceler API here. I want every wrapper to use IdentityCollection and ParcelerRuntimeException and to call the named methods.

The mapping has to be exact, because a and b are overloaded by argument type. a(int) becomes containsKey, a() becomes reserve, a(int, Object) becomes put(int, Object), and a(Object), which returns the new id, becomes put(Object). b(int) becomes isReserved and b(Object) becomes getKey. c(int) becomes get. Confusing b(identity) with b(food) would turn the loop check into a key lookup, so I map each call by the type of its argument, not by its name. I keep the generated structure as it is, including the double registration in read and the -1 sentinel in write. Restructuring it now would mix a behaviour change into a rename.

The exception message text stays identical, typos included, since something may match on it. I also need to confirm that ParcelerRuntimeException is unchecked. read does not declare a throws clause, so a checked exception would not compile. That is probably also why Settings moves off ParcelerException to the runtime type.

The same rename has to go into Color$$Parcelable, Occupation$$Parcelable and Settings$$Parcelable. In Settings the map type is already right, but the calls still use a and b. Occupation's doc comments mention e_2 and a(occupation), and those comments should name the new types. Any other wrapper that still imports a_2 or e_2 needs the same treatment. Nested reads, such as the Asset fields going through readParcelable, do not touch the map directly. It is still worth checking whether any other generated helper passes the map along.

A test should round-trip a fully populated Food through a Parcel and compare every field, including the Resource fields set through Resource$$PackageHelper. This pins down that the field order still matches between write and read. A second case should write the same instance twice within one top-level write, through a container wrapper if one exists, and check that both reads resolve to the same object. That confirms getKey, put and get line up. A third case should feed a parcel whose id is only reserved and expect ParcelerRuntimeException with the unchanged message. Color and Occupation deserve the same round-trip check.